The Robolectric suite has no coverage of the Contacts and Accounts screens: the lists, searches, detail views, and create and edit flows. Those screens are where users spend most of their time in the CRM, and a regression there would currently go unnoticed. I want tests that drive these screens the way a user does. That means tapping rows, searching, opening details and creating a contact linked to an account chosen through the account picker. The tests should check what appears on screen and which screen opens next.

The shared base class for the tests already has helpers for opening an activity, settling background work, typing into fields, reading a list's rows as strings and tapping a row. The new Contacts and Accounts tests also keep needing the same few things. They build an Intent with a single string extra, like "id" or "name", and read the class name of the next started activity. They read a TextView's text by id and submit a query in a SearchView. Repeating those inline in every test would bury what each test is checking, so they belong in the base class next to the existing helpers.

Picking an account is the most involved step. The create and edit screens probably open RelateAccountID for a result when the AccountID button is clicked. I want to go through the real flow rather than fake a result intent. So I click the button, assert the requested activity is the picker, open the picker with that intent and settle. Then I find the row for the account name, tap it, assert the picker is finishing, and feed its result code and intent back through receiveResult. To find the row I match "name=X," or a row ending in "name=X}", so that "Acme" doesn't match a longer name with the same prefix. If the name is missing, the scan runs past the end of the list and throws an index error, which fails the test. That is acceptable.

The search helper submits with setQuery(query, true) so the submit listener fires as it would on a keyboard submit. The tests should pin down that a query reaches the search screen as the "name" extra and that the chosen account ends up linked on save.